The verification-code and password-reset presenters pass the auth channel to the model as bare string literals like "auth-mobile" and "email". These should use the shared user-auth definitions instead, so that a typo or server-side rename cannot silently send the wrong channel.

In AuthCodeLoginPresenterImpl, the send-code path calls getModel().sendAuthCode(code + userName, "auth-mobile"), with the channel typed inline. The same literal appears in the reset-by-phone, password-modify and SMS-login presenters, and the reset-by-email presenter passes "email" to resetPwd. The userauth bean package already has UserAuthConst. I can point at it from here so the value has one source, rather than adding a local constant in each presenter, which would still leave four copies of the string.

I plan to use UserAuthConst.WAY_AUTH_MOBILE here, add the import, and make the same swap in the sibling presenters. I still need to confirm that WAY_AUTH_MOBILE holds exactly "auth-mobile" and WAY_EMAIL holds "email". If either differs, requests would change quietly. The target string, code + userName, stays as it is. A test should assert that sendAuthCode receives the same channel value as before. Separately, AlarmMsgPresenter's hard-coded record type 223 moves to QvFsType.REC_ALL in the same spirit.